On an OLT's detail screen, when one ONU is listed under two status names that the app does not recognise (say "Foo" and "Bar"), both sections show as Unknown. The ONU should then appear under each of them, the same way it already does for two known statuses.

Right now the sections get built by mapping each status name to an enum value and sorting by ordinal. Each row in the shared lazy list is keyed by the pair of that status and the item. Two unrecognised names both map to Unknown, so an ONU that appears under both produces the same key twice. Compose needs unique keys, so this probably crashes or drops a row. The fix that seems obvious is to key on the raw status string. But the pairs only carry the resolved enum, so that would mean changing the data upstream.

It is simpler to key on the section's position in the sorted list. I get that with withIndex, which gives each section a distinct key even when two sections resolve to the same status. I also need to update the comment to say why. For the test, I set the OLT's ONU States to two unknown names holding the same ONU, scroll to "Unknown", and expect it to appear twice. The existing known-status test already waits for both copies.